Several nested model types used inside `Trip`, including `History`, `Person`, `City`, `Point`, `CarClass`, `CustomDriver` and `AdditionalService`, are moving to Parcelize-generated parceling. `Trip`'s hand-written reading code names each type's companion `CREATOR` directly, and those companion objects no longer exist once the types are generated. The code then stops compiling. `Trip` must still rebuild these nested values from a `Parcel`. The byte layout must stay exactly as it is, so trips already passed between screens or restored from saved state still read back correctly. Other models that read the same nested types need the same fix.

Today `Trip`'s creator reads its fields in a fixed order. For each nullable nested object it first reads an int flag, where 0 means null, and then calls the nested type's `CREATOR.createFromParcel`. For lists it reads the flag and then a count, and maps `0 until count` to repeated creator calls. Every call reaches into a Kotlin companion named `CREATOR`. That only works while each nested type writes that companion by hand. With `@Parcelize` the `CREATOR` becomes a generated static field, and Kotlin source cannot reference it as `Type.CREATOR`. That reference is why the nested types can't be migrated without breaking `Trip`.

I'll switch each lookup to `kotlinx.parcelize.parcelableCreator<T>()`, which returns the creator for a reified `Parcelable` type. It works whether the creator is hand-written or generated, so the nested classes can move over one at a time. The alternatives are worse. Keeping a manual companion on every nested type defeats the migration. Converting `Trip` itself to `@Parcelize` would change its layout and its null/count conventions, and that is a much bigger, riskier job. The only thing that changes is which object does the reading. The flags, the counts and the order of reads stay as they are, so the wire format does not change.

Two points need care. First, `parcelableCreator` probably finds the creator by reflection. It will therefore fail at runtime rather than at compile time if a type somehow lacks a creator. I'll confirm every nested type is either annotated or still carries its own creator. Second, `Point` is used for both `startPoint` and `finishPoint`, so both spots need the new call. I also need to check the `routes` branch and any other remaining `.CREATOR` uses in this file. The same substitution is needed wherever these types are read by hand, for example in `Driver` and `MyBooking`, and probably in other models too.

A test should round-trip a `Trip` through a `Parcel` in several shapes. It should cover all nested objects present, all of them null, and the lists empty and non-empty. Each case must come back equal to the original. Ideally one case parcels a nested type through the Parcelize path, to prove the generated creator is actually found.